Several of the restart variants in MultiCallback re-invoke a composable that is not the one that created the lambda: attachment rows, the request-driven sheet, the image and video previews, the notification list, the health screen content, the time-of-day row, the icon-with-label and the emoji row. When Compose restarts one of these scopes, the wrong thing is redrawn, or nothing at all. Each variant should call back into its own composable, with the captured arguments in the order and types that composable takes, so that recomposition redraws what was on screen.

MultiCallback is a single Function2 that switches on a variant number. Each branch reads its three captured fields, first, second and third, and calls one composable, passing the Composer and RuntimeHelpers.updateChangedFlags. Most branches are fine. The ones I am fixing point at targets whose names do not match what they draw. Variant 8 goes to ComposeUtils.AttachmentRow, variant 9 to ComposeHelpers.renderSection, and variants 10 and 11 to TextUnits.ImagePreview and VideoPreview. Variant 12 goes to IssueRepository.NotificationListView, variant 13 to HealthScreenKt.HealthSelectorField, variant 16 to TimeComposables.TimeLabel, variant 18 to MessagingUtilsKt.IconWithLabel, and the default branch to EstimateChart.EstimateRow.

The underlying problem is that the restart lambda must re-enter exactly the function that registered it. Otherwise an invalidated scope recomposes into something unrelated. So I am not trying to keep the old call sites alive under new signatures. I am retargeting each branch to the composable that actually owns it and adapting the argument list to that function's parameters. Variant 8 becomes CommentAttachmentsKt.AttachmentItem, with FileAttachment now taken from app.comment.ui and the captured modifier passed as that function's modifier type. Variant 9 goes to SheetSection.renderSection, which takes the channel, the material sheet state and the event sink. Both media variants go to MediaViewer.MediaContent, which takes only the item and a modifier. Variant 12 goes to ProjectOverviewSections.InitiativeList, variant 13 to HealthScreenKt.content, and variant 16 to IssueComposables.TimeOfDayItem. Variant 18 goes to IconWithLabelKt.IconWithLabel, and the default branch to EmojiItemKt.EmojiItem.

The fields are not in a uniform order across variants, which is easy to get wrong. In variant 10 the modifier sits in third and second holds a Function0 that MediaContent does not take, so it is dropped. In variant 11 the modifier is in second and the EventSink in third is dropped. Variant 13's second is the scroll state that content expects, so I pass it through without the SheetState cast. In variant 16 the time is cast to kotlinx.datetime.LocalTime, the order stays time, modifier, onClick, and I pass an explicit default mask of 0 because no defaults are used. In variant 18 the colour is n0.u_2 and may be null; the new IconWithLabel accepts a nullable colour and falls back to the content colour. The default branch keeps first as the emoji, third as the modifier and second as the click. I keep every changed-flags value as it is (433, 9, 49, 1 and 7), since those belong to the call sites and not to the target names.

With these calls gone, the TimeComposables, IssueRepository and TextUnits imports are no longer used, so I remove them. SheetSection and IconWithLabelKt are new Kotlin files in app.workflow. I still need to check how this class resolves them, along with CommentAttachmentsKt, since I refer to them without a package qualifier. Several other branches are being realigned in companion files, such as TemplateHolder and ComposeRenderer. Those files probably rely on this class agreeing with them about variant numbers, which is worth a quick cross-check.

Edge cases include a null colour in variant 18 and a null name inside IconWithLabel, which looks up an empty key and falls back to the page icon. Another is that the default branch catches every variant above 21, so any new variant number silently lands on the emoji row. I am not changing that here, but anyone adding variants needs to know it.

A test should construct MultiCallback for each retargeted variant with recognisable arguments and check that the intended composable receives them in the right positions. It should confirm that variant 10 ignores its Function0, that variant 11 ignores its EventSink, and that the changed flags reaching each target are the same values as before.